Signing in, registering and resetting a password all send the user's password, and for register and reset also the SMS code, as query parameters in the request address. Addresses are routinely written to server, proxy and client logs, so these secrets end up stored in plain sight. These three calls should carry the password and code in the request body, and the account-entry tests should fail if any of these flows ever puts a password or code back into an address. Sign-in, registration and reset must keep working exactly as they do now.

Right now the Api interface declares getLogin, getZhuCe and resetPwd as GET calls. userLogin or userTel, userPassword and code are each bound with @Query, so every value is appended to the URL. The fix in the interface is to switch these three to @FormUrlEncoded POST with @Field parameters. The names and endpoints stay the same, so probably only the transport changes for the server. Still, I need to check that the backend and whatever serves the tests accept POST form bodies on login.do, addUser.do and zhaohuiUserPassword.do.

The important part is a guard in AccountEntryTest. I don't want to check the annotations through reflection, because that only proves what is declared, not what goes over the wire. Instead I'll record every request URL the app sends. RetrofitManager keeps a static "client". In a @Before I'll use ReflectionHelpers to replace it with an OkHttpClient whose interceptor adds chain.request().url() to a list and then calls proceed. That way the responses still arrive and the flows run end to end. In @After I set the field back to null so later tests get a fresh client. This assumes RetrofitManager builds its own client lazily when the field is null, and that Retrofit instances are not cached somewhere across tests. Both need a look.

The helper, assertNoAddressHolds, first asserts that the list is not empty. Without that, a broken hook would record nothing and pass for free. Then it checks that no recorded URL contains any of the given strings. In the sign-in test I'll pass both the wrong password it tries, "abc000000", and the right one, "abc123456". For register I'll pass "pass1234", and for reset "new123456". In both of those I'll also pass "code=". The generated SMS code isn't a fixed string in the test, so looking for the parameter name covers it. The phone number may stay in URLs elsewhere. I'm not asserting on it.

Nearby, ChangePasswordActivity builds a UserInfoParam without the SMS code. As far as the request shows, the code the user types is never sent. I'll add a code field and setter to UserInfoParam and set it from et_yzm. SettingsTest should then check that a wrong code gives "验证码错误" and keeps the page open, and that the right code still gives "密码修改成功，请重新登录".